Several settings screens each repeat the same setup: the input source picker, time correction, about, parametric EQ, accessibility and audio settings screens. Each hides the window title, inflates the shared list layout, puts the "name" extra into the title bar, wires the back arrow and finds the rows column. Fixing or changing that header behaviour today means editing every screen. The setup should live in one place, and each screen should only add its own rows.

Every one of these activities extends BaseActivity. Each onCreate runs requestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate and then calls setContentView(R.layout.m08screens_list). It then sets up Back_Title_ItemView with getIntent().getStringExtra("name"), calls BackClick(this), and looks up R.id.m08screens_rows as a LinearLayout. MainInputSourceActivity keeps that column in a local ly and builds its Check_text_ItemView rows into it. Others, such as AboutActivity and AccessibilityActivity, cast findViewById at the point of use. The copies already differ slightly, so they will drift further.

I'll put the whole header sequence in an abstract base that sits between BaseActivity and these screens and exposes the column as a protected field, ly. A helper method each screen calls would still leave the extends clause and the call order up to each screen. A base class fixes the order that matters: requestWindowFeature must happen before super.onCreate and before setContentView. Each subclass calls super.onCreate first and then uses ly, so ly is always set before it is read. MainInputSourceActivity drops its local ly and now-unused imports but keeps its rows logic unchanged. A check should confirm that each screen still shows the passed title, that the back arrow closes it, and that rows appear in the column.